The invite-code screen's binding class exposes no fields for the gender icon or the invite-code input. Screen code cannot reach those views through the binding. It should be able to, as with the other views there, so that the screen can set the gender image and read the entered code.

Today ActivityInviteCodeBinding holds avatarView, edtCode, ivGender, titleBar, tvFirst and tvSecond, plus the bindable userInfo. Its protected constructor takes exactly those views. There is nothing named for a gender icon or an invite-code input, so code that wants those views by those names has nothing to compile against. I plan to add two public final NonNull fields, genderIcon as an ImageView and inviteCodeInput as an EditText. I will append both as extra constructor parameters and assign them in the constructor. This follows how the sibling bindings for team member search, room nameplate and forget-password gain their new views.

Appending the parameters at the end keeps the existing argument order intact. That matters because the concrete subclass probably passes views by their slot in the bindings array. That subclass still has to be updated to pass the two new views in the right order, and I need to check that the layout actually has matching ids. A test should inflate the screen and confirm both fields are non-null and are the intended widgets.